The list adapters use meaningless parameter and local names such as i1 and viewgroup, which makes getCount, getItem, getItemId and getView harder to read and maintain. They should read clearly with descriptive names, and their behaviour must stay exactly as it is.

In ItemListAdapter, getCount keeps a local i1 that starts at 0 and becomes fragment.items.size() when items is not null. getItem, getItemId and getView each take a parameter also named i1, and getView's parent is called viewgroup. The code works, but a reader has to infer that i1 means a position in one method and a count in another. I rename the count local to count, the index parameter to position, and viewgroup to parent, which matches BaseAdapter's usual vocabulary. I keep the null check on items and the view-recycling logic that creates an ItemView only when view is null.

A pure rename inside method bodies changes nothing observable, so nothing outside this file needs to change. I apply the same renames to the sibling adapters, and in the fragments I rename parameters, locals and GameListSectionFragment's page field to offset, so they stay consistent. A test should confirm that getCount still returns 0 when items is null and the list size otherwise, and that getItemId still returns the position.